The home screen's video open listener is still written against an older open-button callback, so the player cannot use it. Tapping the player's open button should open the video item that is playing, through the home fragment.

Today HomeVideoOpenListener implements OpenButtonCallback from app.media.video and overrides accept(ImageButton), installing an OpenVideoClickListener. The home play click path now hands this listener to VideoPlayerController.attachVideo. That path expects the player's ButtonCallback from app.video.player, whose hook is onOpenButtonFound(ImageButton). The old type no longer fits. ButtonCallback is declared internal, so I open it up to be usable from these Java classes. I switch this listener to implement it rather than adapting the old interface. OpenButtonBinder moves to the same type and method, so there is one callback shape for the player.

The body stays a single setOnClickListener call. It now installs VideoPlayClickListener, built with the same fragment and item. Because it sets the listener rather than adding one, binding again replaces the earlier listener instead of stacking clicks. Per the interface doc, the callback runs only when the inflated player layout contains an open button, so a layout without one simply leaves nothing attached. Remaining callers of accept or of OpenButtonCallback probably still need a look. A test should pin down three things. Attaching a video whose layout has an open button invokes onOpenButtonFound. Clicking that button opens the same item that was passed in. Rebinding leaves exactly one click listener.